The lambda passed to the top bar's offset-changed listener in the WenDu two-line fragment names its offset parameter just `i`. That makes the animation hookup hard to read and easy to misuse. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the fragment registers an AppBarLayout.OnOffsetChangedListener on wenDuTopBar as a lambda taking (appBarLayout, i). It passes i straight to animHelper.onChange along with appBarLayout, wenDuTopBar and indicatorLayout. The second argument of that callback is the vertical offset of the app bar. Calling it `i` hides that fact from anyone reading the onChange call, and it looks like a loop index. I'll rename it to verticalOffset, which matches what the value actually is, and use the new name at the single call site inside the lambda.

This is a local rename only. The lambda's parameters are scoped to the lambda, so nothing outside it needs updating. The argument order into onChange stays the same, and so do the explicit cast and the animHelper construction. I'm leaving onChange's own signature alone. There is no behaviour change to test, and a compile plus a quick scroll check of the top-bar animation should be enough.